Clean up redundant casts in the settings and MO list code. Results of `getProperty` are already strings, and entries from the working-set lists and iterators are already typed as `DomainEntity`, yet they are still cast explicitly. These casts add noise and trigger compiler or IDE warnings. Remove them without changing behaviour.

In `GlobalMoListSettings`, the loop over `col_` keys casts `properties.getProperty(key)` to `String`, and the most-recently-used working-set loop casts `myMostRecentlyUsedWorkingSets.get(i)` to `DomainEntity`. `getProperty` already returns `String`. The list is probably declared with a `DomainEntity` element type, since sibling code does the same without the cast. So both casts are redundant. The `(String) keys.next()` cast stays, because that iterator is probably untyped, and I need to confirm that before touching it.

The same pattern appears in `GlobalSettings`, `MoListSettings`, `GlobalRelatedDnsListSetting`, `GlobalStaticWorkingSetSetting`, and the MO list code that uses `myRecentWorkingSets` and `EntityIterator`. I clean them all together so the code stays consistent. I remove only the casts and leave the null check and the limit of 10 entries as they are. The compiler is the real test here. A simple run that persists the most-recently-used working sets and the column settings should confirm that nothing changes.